The camera's mode updates, which arrive over a local socket, are parsed as if every read() returns exactly one complete JSON message. TCP does not guarantee that. When a message is split across reads, or several messages arrive in one read, the JSON parse fails or data is lost, and the camera modes are never published. The listener should treat the socket as a continuous stream and publish every message in full, in order, however the bytes happen to be chunked. This matters because missed or failed updates leave the app out of sync with the camera's actual state.

Right now the accept loop reads up to 4096 bytes into a byte array. It turns each chunk into a String with the platform decoder, swaps ';' for ',', builds a JSONObject from it, copies the keys into a LinkedHashMap, and calls hisiliconCamera.publishModes once per read. Each read is assumed to hold exactly one object. Two things go wrong. A message split across reads produces an incomplete JSON string, so the JSONObject constructor throws. Two messages in one read are not valid as a single object either, so that parse probably throws as well. There is also a subtler fault: decoding raw byte chunks on their own can cut a multi-byte character in half.

To fix this, I wrap the stream in an InputStreamReader so character decoding carries across read boundaries. I keep a StringBuilder of pending text and pull out complete objects as they appear. I could split on a delimiter such as newline, but nothing shows the sender uses one. I also can't rely on message length. The only structure I can count on is the braces. So I'm adding a small scanner that tracks brace depth and skips characters inside quoted strings, including backslash escapes. It returns the index just past the closing brace of the first complete object, or -1 if none is complete yet. The loop keeps extracting and publishing until no complete object is left in the buffer. The semicolon replacement, the key copying and the publishModes call stay as they are, just moved inside that loop.

Edge cases need care. Any text before the first '{' is dropped, because I take the substring from indexOf("{"). A stray '}' before any '{' makes the depth go to zero or below. The scanner then returns that position, and indexOf("{") may land after the end, which would throw. That seems acceptable for a malformed peer, but I want to keep it in mind. An escape at the very end of the buffer just moves the index past the end, and the scan returns -1 and waits for more data.

Tests should cover several cases: one message fed in several small pieces, two messages in a single chunk, a brace inside a quoted value, and an escaped quote. In each case publishModes should be called once per message, in order.